The Java wrapper for SoTranSender gives its insert, remove and replace methods parameter names that do not say what the arguments are. insert takes "before" and "behind", remove takes "n" and "position", and replace takes "old", "position" and "newOne", while the values really act as a parent node, a child index and a new node. The Javadoc repeats the wrong names. Callers reading signatures or IDE hints get misled. The parameters and docs should be renamed to say what each argument means, with no change in behaviour.

At present, insert(SoNode n, SoNode before, int behind) turns each node into its native handle, using 0 for null, and passes the int through as-is. remove(SoNode n, int position) and replace(SoNode old, int position, SoNode newOne) work the same way. The names suggest a sibling-relative insert and a remove or replace that acts on a node itself. But the second node of insert, the first node of remove and the first node of replace all play the same role next to an int, which reads as a parent node plus a child index. So I'll rename them to parent and index, and rename newOne to newNode. The insert Javadoc will then talk about a null parent and a forwarded index, and the replace Javadoc will speak of the index instead of the position.

I considered leaving the public names alone and only fixing the comments, but Java parameter names are not part of the binary interface, so renaming is cheap and clearer. I'll rename the parameters of the private native __m4, __m5 and __m6 declarations to match. JNI binds by method name and signature, and the types and order stay the same, so native linkage should not change. The null-to-0 conversion and the argument order must stay exactly as they are.

This goes with the same kind of name cleanup in the other element and picked-point wrappers. No tests should change. If a test exists, it should only check that insert, remove and replace still send the same handles and ints in the same order, with null becoming 0.